The Errors helper class still exposes a wrapper that rethrows a coroutine Result's failure, which pulls in kotlin.ResultKt. Its callers are going away, so the wrapper and the dependency should go too, leaving the class with only the helpers still in use.

Errors is a small static helper class for the FirebaseSessions code. One of its methods, throwOnFailure(Object), only forwards to ResultKt.throwOnFailure. Its doc comment says it rethrows the failure a resumed coroutine frame was given. That method is the only reason the file imports kotlin.ResultKt. The other callers of the method are probably being reworked in the files changing alongside this one, so that they no longer go through this indirection. Once nothing uses the wrapper, keeping it means dead API plus a Kotlin stdlib import that serves nothing else.

I am deleting the method and the ResultKt import. I leave log(File, String), the cancellation rethrow helper and the NoWhenBranchMatchedException import alone. I still need to search the whole project for remaining calls to Errors.throwOnFailure, because any caller left behind will fail to compile. There is no behaviour here worth a new test. The check is that the project builds and the existing tests for the former callers still pass.